The travel test for companion teleporting only checks that `/tppet` and `/tpent` print their "selection enabled" messages. It never checks that a pet is actually selected and moved with its owner. The test should tame a wolf, select it, teleport the owner, and confirm the wolf ends up at the destination.

Right now `companionsOfflineSpectateAndRandomTeleport` runs `/tppet` and `/tpent` together and asserts only the two "Right-click to select" lines. That proves the commands parse. It says nothing about whether selection, or the teleport that follows it, works. I want an end-to-end path. Pia moves to 80 4 80 and spawns a wolf, which I fetch with `newest("WOLF")`. Then I tame it to her, run `/tppet`, right-click it via `@useentity`, and `/tppos` to 90 4 90. I add `@wait 3` so a delayed companion teleport has time to run.

The assertions need to cover three messages: the selection prompt, "[Pia] [Allium] Selected WOLF.", and the confirmation that one companion was teleported and selection turned off. They also need the wolf's position from `@entities` at exactly 90.0 4.0 90.0 in world. `/tpent` stays, but as its own call, so its prompt is checked separately. The harness commands `@tame`, `@useentity`, `@entities` and the `newest` helper still need a look to confirm they behave as used here. This test should also catch a teleport that moves the player but leaves the pet behind.